When the insert on this form fails quietly, meaning ins_data returns false without throwing, the action still commits and then clears the form, so the user loses what they typed without knowing why. That case should roll back and leave the user's input in place so they can correct it and try again.

Right now the action handler turns off auto-commit, calls ins_data, and then always calls con.commit and clear_data. The only way to reach the rollback is through an exception. If ins_data reports failure by returning false, the transaction still commits. The existing comment admits this: nothing new has been written, so nothing new is committed. But clear_data also runs, and that wipes the user's input. That is the real harm here, and it leaves a quiet failure looking like success.

I will use the boolean ins_data already returns. Commit and clear only when it is true, and otherwise call con.rollback. The catch block stays for thrown errors, and auto-commit is still turned back on afterwards. I will rewrite the comment to describe the new behaviour. The same pattern probably exists in sibling forms such as Os04p01_1, which need the same guard. A test should cover the case where ins_data returns false. It should check that no commit happens, that a rollback does, and that the form fields keep their values.